In the attached-event controller that opens an article from its detail data, the local variable holding the built article is named `make`, after the builder method. That reads like a verb and makes the code confusing. It should carry a name that says what it holds, with no change in behaviour.

Inside the `voArticleDetail != null` branch, the code declares a local `Article make`. It assigns it inside a try block from `ArticleBuilder.make(...)`, passing the application's abstract transform, the HTML parser and the model's max width. On an exception it returns early. When the result is non-null, it wraps it in a `CardMetaAtom` using its item id and passes that to `frameEvent.gotoArticle`. The only problem is the name: `make` echoes the factory call instead of describing the value, so `make.getItemId()` reads awkwardly.

I rename it to `article` at the declaration, the assignment, the null check and both uses in the `CardMetaAtom` constructor. The variable is local to this branch, so nothing outside needs to change. I still need to confirm that no other local named `article` exists in the enclosing scope, because that would cause a compile clash. The behaviour is identical, so no new test is needed beyond checking that it compiles and the article-open path still works.